Two things go wrong when transforming bidi text into visual form. Converting visual text between LTR and RTL orientation (same swap setting) does not just mirror the stored order. It runs the text through reordering, which scrambles runs instead of giving back the same display stored from the other side. Contextual numerals are also judged on the visual result, so a digit run takes its Arabic or European form from whatever sits before it on screen rather than from the letter before it in reading order. Both should follow the logical text. Visual contextual-RTL output should also shape in reading order.

Right now the transform method has one reordering block that runs whenever type, orientation or swap differ. If the source is visual, it reverses the text when the source is RTL and reorders it back to logical. If the target is not implicit, it reorders again, choosing the orientation as the source's when the source is implicit and the target's otherwise, and reverses for an RTL target. Only after all of that does the numeral loop run. That loop tracks an `arabic` flag while scanning and picks national digits for NUMERALS_CONTEXTUAL when that flag is set. So it judges context in visual order, which is wrong for RTL runs, where the preceding letter sits on the other side.

I plan to split the block. The step from visual to logical stays before numeral conversion. The step from logical to visual moves after it, so the scan always runs on logical text whenever reordering happens. A `reorder` boolean computed up front carries the decision across both halves. The second reorder now always uses the source orientation. For an implicit source that matches the old behaviour. For a visual source, the first step already used the source orientation when the target is visual.

Visual to visual with the same swap setting gets a special case. The display must not change, so the text is only reversed when `rtl(from)` differs from `rtl(to)`, and `reorder` is cleared. I considered keeping the double reorder with matched orientations, but reordering is only its own inverse for ordinary text, and mirroring is the honest operation here. When the swap differs, the full path is still needed because mirrored characters must be rewritten.

Alongside this, BidiText's choice to force LTR flags on both sides has to exclude ORIENTATION_CONTEXT_RTL as well as ORIENTATION_RTL, so contextual-RTL visual output shapes in reading order. Tests should pin three things. First, full reversal of a mixed Latin/Hebrew visual string going from LTR to RTL. Second, contextual numerals where "12" follows an Arabic letter and "34" follows Latin, transformed to visual. Third, shaping two beh letters into visual contextual-RTL.